The imaging internals carry overlapping ways to read a window of source rows: the morphology code uses one, the resampler another. On top of that, describing a structuring element requires an existing Morphology instance, because its record type is an inner class of it. The document hit-or-miss command should describe its foreground and background masks without such an instance and read its source through the same row-reading type the resampler uses, with unchanged results.

Today the hit-or-miss command builds its foreground and background masks as Morphology.MatrixRec objects through helper.new. That type is a non-static inner class, so each mask is tied to a Morphology instance even though it only holds the matrix, its columns and rows, and its centre (cols / 2, rows / 2). The command then wraps the source accessor in a RowWindow starting at the source rectangle's minimum x and y, with 1, 1 and foreMatrix.ny + 1 as the remaining arguments, and passes it to the static Morphology.hitOrMiss.

I want the mask record to be a standalone static class in a small morphology helpers holder, so that constructing it needs no outer object. The command's own mask-building code then has nothing that needs the helper. A separate RowWindow would still duplicate what the resampler's row source already does, so I am folding both into one PixelSource type. I could simply make the inner class static where it is, but moving it lets the morphors and the command share it without reaching into Morphology.

The PixelSource constructor has to keep RowWindow's argument order and meaning, so the same origin, the two 1 arguments and the ny + 1 row count carry over unchanged. The resampler's two call sites already pass pitch and pixelStep in differing orders, and their meaning needs a check. Morphology.hitOrMiss and the erode morphor have to accept the new record and source types. A test should run hit-or-miss with masks whose centre is off the middle on a region that is not at the origin, and compare against known output.